Several fragments reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. This includes the dealer appointment steps, the login and authorize screens, last-mile guidance and playlists. It is unclear what that accessor adds over the framework call. It makes these fragments read differently from ordinary Android code and ties them to an extra indirection. We want every fragment to obtain its host activity the standard way, with unchanged behaviour. Listener wiring, overlay progress toggling, titles, intents and finishing the activity should all keep working. The codebase should end up uniform and easier to maintain.

In `DealerAppointmentStep1Fragment`, the host activity is used in several places, each through `getLifecycleActivity()`. It is passed as the context to `ListInterventionAdapter`. It is cast to `BaseActivity` to call `showOverlayProgress(true/false)` in the reload and error paths: `onEventMainThread` for the operations success and error events, `reloadOperations`, the maintenance-step reload, `onErrorReloadOperations` and `onErrorReloadContext`. It is also cast to `Step1FragmentListener` to set `mListener`. If that cast fails, a `ClassCastException` is rethrown naming the host class. Apart from the name, nothing in this fragment needs a special accessor; every use just wants the activity the fragment is attached to.

The need is consistency rather than a visible bug. The same pattern appears in `AuthorizeFragment`, `ConnectionFragment`, `DealerAppointmentStep2Fragment`, `DealerAppointmentStep3Fragment`, `LastMileGuidanceFragment`, `PlaylistsFragment` and probably more. Using the framework's `getActivity()` everywhere removes a non-standard indirection whose purpose is unclear. It also lets readers rely on well-known semantics.

I am choosing a direct, mechanical substitution at each call site. I could instead keep the accessor and document it, or add a new typed helper on `BaseFragment` that returns `BaseActivity`. The first keeps the oddity in place. The second would add new API and change the shape of every cast, which is more than this cleanup asks for. A one-for-one replacement keeps every surrounding cast, null handling and message exactly as it is. That makes the change easy to review and keeps behaviour identical, provided the two calls return the same object.

That proviso is the main thing to check before I touch anything. I need to read how `getLifecycleActivity()` is defined and confirm that it simply returns the attached activity. If it does anything else, the substitution would change behaviour. Examples would be caching an activity reference, returning a different type, or guarding against a detached state. On nulls, `getActivity()` returns null once the fragment is detached. The existing code casts and dereferences without checks, except Step2's `Objects.requireNonNull`. Event callbacks that arrive late could therefore hit a null, and I should verify that the old accessor did not quietly prevent that. The cast-failure path also calls `getClass()` on the activity, but a null activity never reaches it, because casting null succeeds and just leaves `mListener` null.

Beyond this file, every other fragment that uses the old accessor needs the same treatment. That includes the listener casts in `onActivityCreated`, the `showInfoDialog` lambda in Step2, and several calls in Step3: `insertQuotation`, `finish()` and `setTitle` in `onResume`. In `ConnectionFragment`, the intent extra read and the `MailActivationActivity` intent also use it. After that, I should search the project for remaining callers. If none are left, the accessor itself can probably be removed, but only after confirming nothing else depends on it.

A test should pin down the observable behaviour. With a host that implements `Step1FragmentListener`, the fragment should bind `mListener` to that host. With a host that does not, it should throw a `ClassCastException` whose message contains the host's simple name and "must implement Step1FragmentListener". Posting `BOReloadOperationsSuccessEvent` or `BOReloadOperationsErrorEvent` should call `showOverlayProgress(false)` on the hosting `BaseActivity`. Starting a reload should call `showOverlayProgress(true)` and make the container invisible. Similar host-binding checks for the other fragments would confirm the substitution is behaviour-preserving.